When the saved desk layout file is empty, truncated or corrupt, loading it at startup can leave the file open. The file handle is never released, so the file may stay locked until the application exits. Loading should always release the file, whether reading succeeds or fails.

Right now MainFrame opens a FileInputStream on deskLayoutFile and wraps it in an ObjectInputStream before the try block starts. The ObjectInputStream constructor reads the stream header straight away, so a bad or empty file makes it throw while fstrm is already open. The finally block never runs, and fstrm leaks. A second problem is the finally block itself: if ostrm.close() throws, fstrm.close() is skipped.

I am declaring both streams as resources of a try-with-resources statement. This closes whatever was opened, in reverse order, and keeps a close failure from hiding the real error. I could instead move construction inside the try and null-check in finally, but that is noisier and gains nothing. The loop that restores each deskItem's location and visibility stays as it is, and the surrounding error handling is probably unchanged. MyDataSetModel has the same pattern and gets the same fix. A test should load a zero-length layout file, then check that startup continues and the file can be deleted afterwards.